Every test class that talks to the local cloud servers repeats the same setup. Each one runs under Robolectric with a plain Application, sets the app context, initialises the certificates, starts and resets the local servers, and stops them after the class. NearbyBeanTest is one of these. The setup should live in one shared place, so each test states only what it checks and all of them prepare the cloud the same way.

NearbyBeanTest carries its own copy of the boilerplate. It declares the runner and config annotations, and has a @Before that takes the Robolectric application, calls ContextUtils.setAppContext and NetConfig.initCerts, then does LocalServers.start().reset(). An @AfterClass calls LocalServers.stop(). FeatureConfigUtilTest, ApiHelperTest, CloudResourceManagerTest and ServicePagesTest repeat nearly the same lines, differing in whether they keep the servers or app in a field, and ServicePagesTest also calls ServiceLocator.init in its setUp. I'm moving all of it into an abstract base class in the net package, annotated with the runner and @Config. It exposes protected app and servers fields, so subclasses that need them don't rebuild them. Each test then just extends the base class.

JUnit runs a superclass @Before before the subclass's. I name the base method startCloud so a subclass setUp, like the one in ServicePagesTest, doesn't override it and skip the cloud setup. ServicePagesTest still does its ServiceLocator.init after that, using the inherited app. NearbyBeanTest needs no fields, so I drop all its imports except those for the asserts, CloudResourceSupport, List and Test. The test body stays as is, and it should still pass, starting from an empty nearby list.